The crop lens can't be switched on or off from inside the game. Today its state is only restored from the config at startup. Players need a key to toggle the lens, with a chat line confirming "Crop lens on" or "Crop lens off". The key should be configurable through toggleKey. When rememberEnabled is set, the last state should carry over to the next launch.

At startup the client loads CropForecastConfig, calls CropForecastState.restoreFromConfig and registers the HUD. Nothing flips the state while playing, so the lens stays however the config left it. I plan to register a KeyMapping through KeyMappingHelper, using the configured toggleKey as its default key and a category under the mod's id. An END_CLIENT_TICK listener drains consumeClick in a loop and calls CropForecastState.toggle for each press. Doing it per tick with consumeClick, instead of a raw key listener, respects Minecraft's own rebinding and click queue. The key is read once at start, so a changed toggleKey only takes effect at the next launch, and I note that in a comment. Whether toggle itself already writes enabledLastSession and sends the chat message still needs a look.

The tests should cover several things. Key 75 toggles the lens on with a chat line, the card renders on the next frame, and a second press turns it off. enabledLastSession is written as false. Without rememberEnabled, a fresh start is off. With rememberEnabled, true is stored and the card comes back at the next start. A configured toggleKey of 76 ignores 75 and responds to 76.